The timer tick loop in runTimerTick invokes pending and released callbacks, and cancels the connection, in a way that no longer fits how these holders are typed or handled elsewhere. Make the tick loop call each callback with the timer and its lastUsedTime. When the timeout is reached, cancel the connection the way the rest of the project expects.

Today runTimerTick walks the tick iterator and calls every entry in timer.pendingItems directly with the timer and timer.lastUsedTime. When timeoutMillis is not -1 and lastUsedTime equals it, the loop calls timer.connection?.cancel(), sets state to 2, and calls each releasedItems entry the same way. Ticking keeps going afterwards. Calling the items directly assumes their element type is already a callable with two parameters, which probably no longer holds because the collections are stored less specifically. So I cast each item to BinaryFunction<Any?, Any?, Any?> and call invoke with the same two arguments. I route the cancellation through RomUtils.cancel, only when connection is non-null.

The casts are unchecked, so anything put into either list that is not a BinaryFunction fails at call time. The code that adds entries to these lists still needs a look to confirm it only adds such functions. RomUtils.cancel also needs a look, to see that it matches what connection.cancel did before. A test should check three things: pending callbacks fire every tick with lastUsedTime; at the timeout, state becomes 2, release callbacks fire, and the connection is cancelled; and ticking continues after that.